The HTTP response type that every request callback receives is called `Response2`, which says nothing about what it holds and reads like a leftover. Callers should see a name that tells them it is an HTTP response, with the same behaviour everywhere, so the networking API is easier to read and use.

Today every JSON and string callback, in StartActivity's ad loading, the web view activities, the report activity, the app update check, the plugin fragment and the tests, overrides `onSuccess` or `onError` taking `Response2<T>`. The class behaves fine; only its name is the problem. I am renaming the type to `HttpResponse` outright rather than adding a subclass or alias, because the overrides must match the callback signatures exactly and a second name would leave two spellings in use. The methods callers use, such as `getData()`, `getBody()` and `body()`, keep their names, so only imports and parameter types change at each site.

The rename has to reach every file that imports the old type, including the callback base classes and the request builders I still need to check, or the build breaks. HttpRequestTest's Recorder should keep the last non-null response passed to a callback under the new type, while still recording each callback and whether it ran on the main looper.